Several Robolectric tests that seed files on the test server each carry their own private copy of the same PUT helper: it opens an HttpURLConnection to the server's base URL plus a path and asserts on the response code. The copies have already drifted, since one of them accepts any 2xx reply while the others insist on exactly 200. I want one shared way for a test to store bytes at a path on the test server, so the copies go away and every test checks the upload the same way.

Today the material templates test builds each template path with new URI(null, null, path, null).toASCIIString(), so the Chinese folder and file names come out percent-encoded. It prefixes server.getBaseUrl() and hands the full address to a private static put that writes the body over a PUT HttpURLConnection and asserts a 200 response. The luxury car, PPT outline, watermark and subtitles tests carry near-identical copies. PicCropSzrTest inlines the same steps and never disconnects. The watermark copy divides the response code by 100 before comparing, so it quietly accepts any 2xx. The helper belongs with the server rule, since that already owns the base URL. I'll add a put(path, body) there that takes a path relative to the base and returns the full URL, so the subtitles and crop tests can use the returned value directly.

The templates test must still encode the path itself, and the rule should leave that encoding as it is rather than encode again. The new helper has to settle on one status check. Whether it is an exact 200 or any 2xx needs a look at what the server actually returns for a PUT, because the watermark test's looser check hints that some replies are not 200. Once callers move over, the HttpURLConnection, OutputStream and URL imports drop wherever nothing else uses them. The existing tests exercising these uploads are the check that the shared helper behaves the same.